Daily safety tips ignore the frequency the user picks. Even when someone chooses a weekly reminder, the gate that decides whether a tip may go out only checks the fixed minimum interval since the last tip, so tips can arrive far more often than requested. Tips should be spaced by the chosen frequency and never closer than that minimum.

Right now shouldSendDailySafetyTip returns true when no tip has been recorded, and otherwise compares the time since lastDailySafetyTipDate with NotificationMessages.Frequency.minimumIntervalHours converted to milliseconds. The configured frequency only decides whether sending is allowed at all, not how far apart the tips are. I'll take the larger of minimumIntervalHours and the intervalHours of the ReminderFrequency parsed from dailyReminderFrequency. Taking the maximum keeps the existing floor for short frequencies while letting weekly stretch to 168 hours. Because ReminderFrequency.fromString is fed the uppercased value, the stored lowercase string still matches. The Long literal keeps the product from overflowing, and a clock set backwards still delays sending.

The gate reads the plain notification prefs, but the service's setDailySafetyTipFrequency only writes its own preference key. So the setter also has to write the lowercase name into getNotificationPrefs().dailyReminderFrequency, or the gate would keep a stale value. Tests should pin down that weekly blocks a tip at the minimum interval but allows it at 168 hours, and that a frequency with fewer hours than the minimum still waits the full minimum.